The gift list adapter no longer builds against the current SDK setup. It still uses the old support-library RecyclerView, the retired AppResources and Preferences helpers, and Picasso's older API. Its view holder fields carry bare @BindView annotations with no view ids, so ButterKnife has nothing to bind them to. The neighbouring gift adapters and fragments are being moved at the same time, and this one must match them so the module compiles. After the move, the list should look and behave exactly as it does now.

This adapter binds a list of GiftListBean items into rows inflated from fennetia_listitem_gift. For each row it starts loading the main picture with Picasso and keeps a loading indicator visible until the load succeeds. It then sets the overlay, the progress text, the percentage, the bar and the button label from the gift's status. Statuses 2 and 3 are handled explicitly; status 2 hides the percentage and the bar, and status 3 reuses the percentage field to show the lucky user's nickname. The branch that ends in the comparison against lastSeenTime also decides the "new" mark, using a string comparison against lastSeenTime plus a per-gift viewed flag. Clicking a row with status at least 1 opens GiftV4Fragment and, if the mark was showing, records the gift as viewed and hides the mark.

The trouble is that almost every external reference points at things the rest of the SDK is moving away from. RecyclerView comes from android.support.v7, while sibling classes now import from androidx. Layout and string ids go through an AppResources wrapper, and the neighbours are switching to the generated R class. Preferences is becoming FenneTiaPrefs. The view holder's @BindView annotations have no arguments, so ButterKnife has no id to bind each field to. The other adapters in this package fill these in with R.id values, and I should do the same with the matching listitem_gift ids. The head view holder in the infinite opened-list adapter inflates the same layout and uses the same ids, so I can mirror its bindings field for field.

Picasso needs two adjustments, which I expect come with a library upgrade that needs a look in the build config. Picasso.with(context) becomes the singleton Picasso.get(). Callback.onError now receives an Exception, and the old no-argument override would no longer compile. I keep the error handler empty on purpose. The loading indicator stays visible on failure, which is what happens today, and changing that is out of scope. The context field is still needed for resources and prefs, so it stays.

The click path calls mainActivity.showFragment. MainPageV4Activity is probably renaming that entry point to pushFragment as part of the same move. I need to check that pushFragment exists there with the same meaning, adding the fragment to the back stack, before I point this call at it. I could add forwarding shims for AppResources or Preferences, but the siblings are clearly dropping those classes outright. Keeping shims would leave two ways to reach resources and prefs, so a straight swap is cleaner.

Nothing about ordering or conditions changes. The percentage text, the 0% and 100% values, the string comparison of start times, and the check that the mark is visible before saving the viewed flag all stay exactly as they are. The edge cases to keep in mind are already covered by the existing comments. An empty lastSeenTime disables the mark. Recycled holders re-show the loading indicator before every load. Because the mark is hidden directly, without a rebind, the same holder must not briefly show it again.

A test should check that each status produces the same visible fields and texts as before. It should confirm that the new mark appears only when the start time is later than lastSeenTime and the gift is unviewed, and that clicking persists the flag through FenneTiaPrefs and hides the mark. It should also inflate the layout and confirm that ButterKnife binds every field without a missing-view error.